The operations implementation classes for node types like PingOneProtectInitialize keep copying a pointless pattern. Read, query, query-all and the collection actions (getAllTypes, getCreatableTypes, listOutcomes, nextdescendents) each put the provider's result into a local variable and return that variable on the next line. Static analysis flags every one of these, and the same noise turns up across many sibling classes. I want these methods to return the provider result directly. Behaviour, validation, error mapping and the action names sent to the endpoint should all stay exactly as they are. The classes should be shorter and should stop producing warnings.

Each method in this class first checks its arguments with Reject. For example, readInstance rejects a null or empty id and a null requestContributor. It then calls resourceProvider inside a try block and catches IOException, which it rethrows as a ClientErrorException built from the exception message. Inside the try, the result of readInstance, queryCollectionWithFilter or actionCollection goes into a typed local, such as a List of PingOneProtectInitialize or a GetAllTypesResponse, and that local is returned straight away. The local adds nothing. It is never inspected, changed or logged, so it is just an extra assignment that linters report as "assign then immediately return". Two lines also have a stray double space after the equals sign.

The fix is to return the provider call's expression directly. I am keeping the try/catch in place so the return stays inside it and the IOException mapping is unchanged. An alternative would be to pull the repeated try/catch into a shared helper that wraps any provider call. That would collapse much more code, but it changes the structure of every class in the family. It would also need a functional interface that throws IOException. The narrower inline-return keeps each method recognisable and easy to review, and it matches what I'm doing in the sibling classes such as EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl and ProvisionIDMAccountOperationsImpl.

There are a few things to watch. Generic inference must still give the right return type. Since the local's declared type was already the method's return type, and actionCollection is typed by the ActionImpl's type parameter, returning the expression directly should infer identically. The Reject checks and the ActionImpl construction stay exactly where they are, including the "nextdescendents" action string, whose comment explains that its spelling has to stay. The queryAll path must still pass the literal "true" as its filter. After the change the List import may only be used in method signatures. That is fine, but I should check for any import that becomes unused.

The same edit applies across the many other generated-style operations classes. Each one should get the same mechanical treatment so the family stays consistent. In the classes where the call spans two lines, the continuation line stays and only the assignment prefix and the trailing return go. I'll check that indentation (tabs in some files, spaces in others) follows each file's existing style.

Tests should pin down that behaviour is unchanged. For each operation, a mocked resourceProvider should get the same arguments: the realm, the id or filter (including "true" for queryAll), and an ActionImpl with the expected response class and action name. Its return value should come back unchanged. An IOException thrown by the provider should still surface as a ClientErrorException carrying the same message. Null or empty ids and a null requestContributor should still be rejected before the provider is called.